The search screen opens the "all rooms" and "all users" lists by passing bare 0 and 1 as the type, and the list screen checks for 0 to decide its title. Nothing ties those numbers together, so a mismatch could silently open the wrong list. The type values should have readable names shared by both sides.

Right now SearchActivity's click handler calls startAllUserOrRoomActivity with 1 for tv_all_room and 0 for tv_all_user, and only the comment explains what they mean. AllUserOrRoomActivity reads "type" with a default of 0 and compares it to 0 to pick the "用户" title; anything else gets "房间". The two files agree only because each happens to repeat the same literals. I'll give AllUserOrRoomActivity public ROOM and USER constants and use them at both call sites and in the title check. Keeping the values 1 and 0 means behaviour doesn't change, including the fallback when no extra is present.

An enum or a separate launcher method per type would also work, but putting the constants on the activity that defines the meaning is the smallest change. Other places that start this activity or read "type" probably still use literals and need a look. A test should check that each button passes the expected type and that the screen shows the matching title.